Congestion detection has no test for one case. On an LTE cell, TCP probe bit rates can drop steadily from one probe to the next, fall well below that same cell's earlier readings, and still sit between the configured low and high LTE thresholds. That trend should be reported as poor quality (level 2), not medium (level 1). Nothing checks this today, so a future change could quietly downgrade a worsening connection to "medium" and nobody would notice. A test should drive a real probe run through this case and confirm the poor result.

The existing tests here already exercise congestion detection end to end. They turn on the secure `congestion_control` flag, set `network_quality_method` and `congestion_server_port` in the SDK shared preferences, run `AnaCacheService.detectCongestion`, and reset those preferences in a `finally` block. What is missing is the trend case. The level should depend on the falling slope of bit rates against this cell's history. A test that only places a rate inside the band cannot tell medium from poor. So the scenario has to build a history first and then degrade it.

I want to do this through the public path, not by feeding numbers to the detector directly. That means a local `ServerSocket` on 127.0.0.1 that answers each line with `ServerTS=1`, and its delay is the knob. An `AtomicInteger` starting at -1 means "answer immediately". Once the test sets it to 0, each answer waits 160 ms plus 40 ms per step, so the delays are 160, 200, 240, 280 and 320. Longer delays should give lower measured bit rates, probably strictly falling. The comment in the test notes that the first probe of a run is not counted, and the schedule only matters if that holds.

The network has to look like LTE with a stable cell identity, because the history is probably kept per cell. I use Robolectric's `ShadowNetworkInfo` to make the active network a connected `TYPE_MOBILE` with `NETWORK_TYPE_LTE`. I also set a `GsmCellLocation` with LAC 7 and CID 42 on the shadow `TelephonyManager`. Without the cell location, the detector might not link the second run to the first. I should still check how the detector keys its history.

Thresholds need care. I set `cong_lte_high_threshold` to 3,000,000 and `cong_lte_low_threshold` to 0, so that loopback rates under the delays land between them. That is the band where a threshold-only rule would say medium. I am assuming the undelayed first run reads as good (level 0) on loopback. The test asserts this, so it also confirms the baseline. Setting `network_quality_ping_frequency` to 1 probably keeps the run short and the probe count predictable. I also clear `AnaBitRateCalculator` first so that earlier tests leave no history behind.

The test makes two calls. The first has no delay and expects `getQualityLevel()` to return 0. Then `slow` is set to 0, the second call runs, and it should return 2. The edge cases are the shared state: the accept loop has to exit when the socket closes, and the `finally` block has to remove every preference I touched. That is the method, the port, the ping frequency and both LTE thresholds, along with turning `congestion_control` back off. I set the server IP through `VocConfigBuilder` in the same way the neighbouring test probably does.

Timing is the main risk. Every response in the second run waits at least 160 ms, but the expected result depends on the slope, not on exact values, so jitter should not flip it. If it proves flaky, I will widen the step between delays rather than loosen the assertion. The assertion that the result is 2 is the point of the test. No production code changes, because this test pins down behaviour that already exists.